The stream screens depend on a scattered set of small single-purpose lambda and action holders for episode buttons, item actions, the favourite toggle, initial category state, poster placeholders, header actions and the category frame. Many of them duplicate classes the other screens already use, and settings and home are also moving onto shared ones. I want these screens to use the shared implementations too, so that the redundant holders can go. The screens must look and behave exactly as they do now: the same buttons, chips, posters, header and starting category.

Right now this file builds its composable content and click handlers from its own holder classes. The episode play button's content comes from EpisodeContent. The secondary episode action, the play action and the series info chip come from ItemAction with selectors 2, 3 and 1. The favourite toggle and the movie info chip come from ItemToggleAction with 0 and 1. The starting category comes from InitialValue(25), the non-compact poster placeholder from PosterPlaceholder(item, 2), the header from HeaderActions(index, 2, kind), and the frame body from CategoryContentLambda(vm, kind, compact). Each one is a small class that mostly dispatches on an integer, and the rest of the UI already has general versions of the same idea. Settings is moving from InitialValueFactory to IconFactory, and the playlist tap content is moving to PictureContent.

The cause is duplication, not a behaviour bug. Several holders do the same work under different names, so any change to how a kind of content or action is built has to be repeated in more than one place. I am pointing each construction site at the shared class: CommandAction, ClickActionRunner, IconFactory, PictureContent, ContentLambda, LabelContent and TrackItemCard. Every site keeps exactly the same arguments and the same selector integer. I am not touching the surrounding remember logic, meaning the composer.K/d0 caching, the change flags built from composer.h and the flag comparisons, or the composition keys such as -1510400438 and 1560798320. So slot identity and recomposition should stay as they are.

I reference the new classes by fully qualified names and drop the now unused imports of the old ones. I could add imports for the new names instead, but the qualified form makes it plain at each site which shared class is in use, and it keeps the import block from growing while the other screens settle. The comments that mention ItemAction, ItemToggleAction and InitialValue need updating so they describe the new holders, for example the note about which chip kind comes from which runner.

The main risk is the selector integers. IconFactory is now called with 21 to 24 from settings and with 25 here, so its dispatch has to produce the same starting category for 25 that InitialValue did. ContentLambda is built with selectors 0 and 1 in home and with 2 here for header actions, and PictureContent is built with 1 in the tap content and 2 here. I still need to confirm that each shared class has a branch for the value this file passes and that the branch renders or acts the same way. CommandAction likewise has to handle 1, 2 and 3 with the argument order used here: (vm, series, item), (vm, item, episode) and (vm, context, item).

Once nothing else references the old holders (EpisodeContent, ItemAction, ItemToggleAction, InitialValue, PosterPlaceholder, HeaderActions, CategoryContentLambda), they can probably be deleted. That still needs a project-wide search. Other files outside these screens may also still construct them.

Tests should check that the episode button still renders episode, position, duration and subtitle, and that play, extra, favourite toggle and info chip each fire the same view-model call for movies and for other kinds. The series info chip should still appear only once series details exist. The initial category for each kind should match the current value, the non-compact poster placeholder should still render, and the header and frame content should be unchanged in both compact and non-compact layouts.